Several client classes have names that say nothing about what they are. The screen that holds the map, the actors and the fights is named as if it were a config holder. The monster classes carry numbered names (Monster, Monster2) that don't show which is the general fighting base and which is the field creature. The effect layers have a similar numbered name. Code that reads these names, tests included, is hard to follow. I want the classes to carry names that describe their roles. Behaviour must not change, and the combat tests must still compile and pass.

The combat test works with field monsters throughout. It builds a fresh Monster2 as a target next to a fighter, and goToAMonster returns the Monster2 that Phone.nearestMonster picks. It also casts the player's target back to Monster2, and the two kill tests hold the result in a final Monster2. None of this uses the type for anything but its fields (type, posX, posY, hp, id), so the test depends on the type only by name. Once the field monster class is called Creature, every one of these references has to follow, or the test no longer compiles.

I'm doing a straight rename rather than adding aliases or subclasses under the new names. Java has no type aliases, and a thin subclass would leave two names for one thing, which is the confusion I want to remove. Monster becomes Combatant, since it is the shared base that addSkillEffect takes for both attacker and target. Monster2 becomes Creature, GameConfig becomes GameScreen, matching the comment that already calls it the game screen, and Effects2 becomes EffectLayers. In this file only the Creature references matter. The cast of player.target stays a cast; only its type name changes. The instanceof checks in Phone.nearestMonster, which also excludes Summon, have to move to Creature in step so the helper's return type matches what the test expects.

The same sweep has to reach Phone, SocialTest, WorldTest (which counts actors by class and reads state), the skill classes such as Dao4Skill, and the scene itself. Any reflective or string-based lookup of class names still needs a look. The existing tests are the check: the fixture, the target-marking screenshot and both kill scenarios should pass unchanged in meaning.